The A/B test repository implementation has drifted from the repository interface and from the request protos it builds. The parameter names, nullability and order no longer line up, so the SDK probably cannot ask for running experiments by scene prefix or match a user and device against scenes reliably. Bring the implementation in line with the interface. A missing experiment list should come back as an empty list, not a failure.

Right now `getRunningABTestList` takes a `userId` and passes it to `GetRunningAbtestListProto`. The interface declares a nullable `sceneSnPrefix`, and the SDK throttles requests per scene prefix, so the argument has the wrong meaning as well as the wrong name. `getABTestResult` takes `context, userId, layers, requestId` and hands them to `GetUserMatchResultProto` in that order. The interface now wants `contextData, deviceId, sceneSnList, userId`, all nullable. I'll change the override to match that and pass the arguments to the proto in that order. That probably also fixes `userId` sitting in the slot the proto expects for the device id. Both chains call an operator named `x0`, and it is unclear what that is. They map one proto to one result, so I'll use plain RxJava `map` with the same `Function` lambdas.

One edge case matters. `req.runningABTestList` may come back null from the proto, and mapping null inside an Rx `map` errors the stream. I'll default it to `emptyList()`, the same way nearby repos default null proto lists. The result path still builds `GLResult(req.result, req.abtestResults)` unchanged. Any callers of `getABTestResult` still need checking for argument order. A test should confirm that the prefix reaches the running-list proto, that a null list becomes an empty one, and that each match argument lands in its own proto field.